When the app's language is anything other than English or Arabic, the image picker opened from the create-agency flow (and from other picker entry points) still shows a fixed language instead of following the device's system language. Users of other languages should see the picker in their system language. The entry points should also agree on this fallback.

Today, in CreateAgencyCallback, the camera path reads LocaleUtils2.getLanguage(). It passes 2 to PictureSelector's setLanguage for "en" and 10 for "ar". For every other tag it passes the bare literal 0. That fallback is wrong for our users: anyone on a language other than those two gets whatever language 0 means to the library, not their device language. The same mapping, with the same 0 fallback, is copied across many picker call sites, both Java and Kotlin. So I fix them all together rather than only this one.

The library has a named constant for "use the system language", LanguageConfig.SYSTEM_LANGUAGE. I use that constant instead of guessing another integer. That way the intent reads clearly and does not depend on the library's internal numbering. I keep the "en" → 2 and "ar" → 10 mappings and the rest of the builder chain the same, and update the comment to match. I considered pulling the mapping into one shared helper. That would touch more code than needed, so for now I keep it inline per call site and import LanguageConfig in each file. A check should show that a locale like "fr" reaches setLanguage as SYSTEM_LANGUAGE, and that "en" and "ar" still give 2 and 10.